Tree nodes built from the form/topic UI configuration cannot carry enough state. There is no record of whether a node is a top-level template item or a sub-item beneath one. There is no record of which items the configuration marks as selected, or which node holds the tree's first selected item. Nodes also cannot hold a description or an attached payload. Tree templates need all of this so that they can render and preselect correctly.

At the moment TreeNode keeps its structure (children, leaf, expanded, level, depth), a `chose` flag, a `value` string and an xmlName. Nothing on it says where in a template tree the node came from, so callers cannot tell a first-level template item from its children. The single `chose` flag also cannot separate "marked selected in the config" from "the node that should be selected by default". I'll add plain fields with getters and setters: an int nodeType (1 for a first-level item, 2 for a sub-item), selected, defaultSelected, description, and a generic Object data. I'm adding fields rather than overloading `chose` or encoding this into `value`, because those already carry their own meaning.

The fields default to 0, false and null, so existing constructors and callers keep working unchanged. The parser probably needs to fill these in; it now uses setRowName for names, and that needs a look. I also still need to work out which code walks the tree and sets defaultSelected on the first selected item. A test should check that a parsed template gives nodeType 1 or 2 at the right levels. It should also check that exactly one node, the first selected one, gets defaultSelected.